The activity log can only be read from the activity-log screen today, because its use case is held privately by that screen's view model. App-wide code that works from the application object needs the same activity-log data, so it should be reachable from there too.

MobileAccessApplication already receives its app-wide collaborators through field injection, such as ContactlessServices, RestrictContactless and NotificationListManager, each declared as an @Inject lateinit var. GetActivityLogUseCase is not among them. Its only holder is ActivityLogViewModel, which keeps it as a private constructor property, so nothing outside that view model can use it. I will add the use case to the application's injected fields, following the existing pattern. That is better than creating it by hand or reaching into a view model, whose lifetime is tied to a screen.

In ActivityLogViewModel the property becomes a public @JvmField named activityLogUseCase, probably so other code, including Java callers, can read it as a plain field. Every use of the old getActivityLogUseCase name inside the view model has to be renamed. I still need to confirm that the DI graph can provide GetActivityLogUseCase at application scope, since injection of the application would fail otherwise. Because the field is lateinit, any read before injection runs will throw, so callers must not touch it that early. A test should check that the application's field is initialized after startup, and that the view model exposes the same instance it was constructed with.